The main screen can overrun its fixed-size date arrays. Stepping forward or back past either end of the loaded feed pushes the internal position outside the filled slots, and a feed with more entries than the arrays hold overruns them while parsing. Either should not break the screen. Today's entries should still show, and browsing should keep showing only real entries. Tests should cover both cases.

In MainActivity, setPrevDate and setNextDate clamp todaysDateoffset to -6..10 but move curDateIndex freely, one step per press, as a fallback for when the date is not in the feed. The display loop then reads four consecutive slots from curDateIndex with nothing checking the bound, so a today entry near the end of the feed plus a couple of forward presses runs past the arrays. parseFeed also fills quotesAre while c is below contacts.length(), and only JSONException is caught, so a feed longer than the 71 slots overruns as well. My fix clamps curDateIndex to 0..numQuotes - 1, stops the four-slot read at datesAre.length, and ends parsing at quotesAre.length. The offset clamp still decides which date is shown. The index only stays on slots that initArrays actually filled.

The tests should pin down both edges. The first puts today's entry in the last filled slot of a 69-entry feed, steps forward twice, expects an empty list, then steps back and expects only the earlier entries. The second serves 72 entries with today first and expects "Soup Day" to still show. I use Arrays.fill to build the data.